DeviceInfoProvider, along with several other classes, looks up its Koin dependencies and null checks through short, unclear helpers such as ScopeOwner, KoinComponent.a.a(this).a.d, Scope.b, Reflection.a and Intrinsics.e. These do not match the names that the published Koin and Kotlin runtime APIs expose. Other classes already use the readable names in places, so the codebase is inconsistent. I want these lookups written against the real public Koin and Kotlin APIs so the code reads clearly and resolves the same AppConfig and UserAgentProvider as it does now. The identification parameters added to the list must stay unchanged.

Today addCommonParams checks that the list is non-null with Intrinsics.e. It then resolves AppConfig and UserAgentProvider twice in the same pattern. If the object is a ScopeOwner it uses that object's scope; otherwise it uses KoinComponent.a.a(this).a.d, which is the root scope of the global Koin. It fetches each dependency with .b(Reflection.a(...), null, null) and then appends pairs such as computerID (the androidId) and platform "Accession". getKoin does the same through KoinComponent.a.a(this). The logic is sound. The problem is that ScopeOwner, .a.d, .b and Reflection.a do not correspond to the real types and members.

I map each name onto the public API rather than inventing a wrapper or a shared helper. ScopeOwner becomes KoinScopeComponent, and KoinComponent.a.a becomes KoinComponent.DefaultImpls.getKoin. The root scope becomes getScopeRegistry().getRootScope(), Scope.b becomes get, and Reflection.a becomes getOrCreateKotlinClass. Intrinsics.e becomes checkNotNullParameter. I also add the imports for KoinScopeComponent, Koin, KoinComponent, Reflection and Intrinsics. A helper might tidy the repeated ternary, but keeping the existing inline shape keeps the behaviour plainly identical and matches the other classes. Ringer already uses most of the correct names but still uses ScopeOwner and field access on the registry, so I align it too. CallQualityMonitor and MeetingInviteClickListener need the same mapping, including Intrinsics.c becoming checkNotNull and Intrinsics.d becoming checkNotNullExpressionValue. The lazy helper LazyKt.G becomes lazy. In CallQualityMonitor the mode argument kotlin.b.SYNCHRONIZED probably still needs a look.

Behaviour should not change. DeviceInfoProvider is a plain KoinComponent, so the instanceof check is false and lookups go to the root scope as before. A test should register fake AppConfig and UserAgentProvider instances in a Koin context and call addCommonParams on a list. It should check that computerID equals the fake androidId and that platform is "Accession". It should also confirm that the same list instance is returned, and that passing null throws.